Two problems in metadata gossip merging and serialization. A keyspace that is tombstoned locally gets overwritten wholesale by a remote copy, so the deletion can be lost. Serialized metadata also carries trailing garbage bytes beyond what was written. Merges should preserve tombstones, and serialization should produce exactly the written bytes.

In the keyspace merge, the guard uses containsKeyspace(keySpaceID). The existing comment says a locally tombstoned keyspace counts as absent there. So when a remote copy arrives, a keyspace we deleted is treated as unknown, and a fresh NimbusKeyspaceMetadata built from the remote copy replaces it in keyspacesCollections and merkleTree. That can resurrect a deleted keyspace. I'll check keyspacesCollections.containsKey directly, so only truly unknown keyspaces are adopted. Tombstoned ones fall through to the existing merge path, which should reconcile the tombstone against the remote state. I still need to confirm that the merge path handles a tombstoned local entry correctly.

Separately, serialization returns buf.array(). That is the whole backing array, including unused capacity and ignoring readerIndex, and it may throw for buffers that are not heap-backed. Copying readableBytes() from readerIndex gives exactly the encoded payload. Tests should cover two things. First, merging a remote live keyspace into a local tombstone keeps the tombstone-aware merge instead of a replacement. Second, the serialized length equals the bytes written and deserializes cleanly.